The toggle-group binding does not expose the views under the names the search dialogs and their click listeners use, such as dateList, firstDateList, spinner and group. Those callers cannot compile against it. The binding should offer those names, each pointing at the correct existing view, so the screens build and act on the right spinners.

Today ToggleGroupBinding keeps textInputLayout, amountInput and toggleGroup, plus whatever else its constructor stores. The constructor also receives buttonGroup, toSpinner and fromSpinner, but the names the dialog code reaches for do not exist as fields. Renaming the existing fields would break every caller that already uses them. Rewriting each dialog and listener to the binding's own names would spread the change across many files. The smaller fix is read-only aliases that the constructor assigns from its arguments, which is the same pattern being used for SpinnerFormBinding, OrderTrajnikBinding and PrijavaBinding.

The risky part is the mapping, because several aliases share one view. I plan to point dateSpinner, dateList and secondDateList at toSpinner, spinner and firstDateList at fromSpinner, contentLayout at textInputLayout, and group at buttonGroup. I still need to check that each caller really means that view. ClearClickListener moves to firstDateList, so clearing has to empty the adapter on fromSpinner. I also have to confirm that textInputLayout's parameter type can be assigned to a ConstraintLayout field. A test should build the binding and assert that each alias is the same instance as the argument it was taken from.